In the TikTok-style video feed, a video the player cannot open brings the whole feed down, because starting playback throws. Such a page should stay in the feed, show its cover and text, and leave the player in its error state. Users can then keep scrolling.

Today the fragment calls player.start() directly in two places. One is right after the player is attached to a page's fl_video_container, when that page is active. The other is in the resume path, where a player still in VideoView.STATE_IDLE is started if hasVideo is set. If start() throws for an unopenable URL, that exception escapes the binding or visibility callback, so a single bad video can crash the screen. I want both call sites to go through one small helper. It wraps start() in runCatching and, on failure, calls player.onError(), so the VideoView moves to its own error state instead of the fragment handling it.

I keep pause() and resume() as they are. Only the initial start opens the URL, so only it needs the guard. I should check that onError() is callable from here and behaves sensibly when no controller is attached. A test should feed an invalid URL and check three things: the fragment survives, the player reports its error state, and the page still shows its cover and text.